The tracking map keeps the map style it was created with. If the user switches between light and dark theme while the screen is open, the map stays in the old theme and clashes with the rest of the UI. It should restyle to follow the current theme.

Inside LibreTrackingMap, the map is created in the AndroidView factory, and that is where the style is chosen from isDark. AndroidView runs its factory only once, so when isDark changes later, nothing touches the map. A recomposition does not help, because the factory lambda is never called again. The map instance is already kept in mapState, and the provider pin is already moved by a LaunchedEffect keyed on progress and providerMarker. I follow the same pattern: a LaunchedEffect keyed on isDark that reads mapState.value and calls setStyle. It uses the Google style JSON from NaseejMaps.googleStyleJson when it is non-null, and otherwise falls back to NaseejMaps.fallbackStyleUri.

Recreating the whole view is the other route, but it would rebuild the map and lose the marker state, so restyling in place is cheaper. Edge cases: if the map is not ready yet, mapState is null and the effect simply returns. That is probably fine, because the factory probably picks the isDark in effect when it runs, but that still needs a check. The effect also runs on first composition and may set the same style a second time, which is harmless. I also need to check whether setStyle drops the markers, and whether providerMarker stays valid afterwards. A test should toggle the theme and assert that the map's style changes.